If a study tab is refreshed and then closed before its list comes back, an empty result that arrives late can still reach the closed screen. Today this probably crashes the app or touches views and resources that no longer exist. A late response for a screen that is gone should be quietly ignored, so leaving a tab during a refresh is always safe.

The request callback in the study tab probably assumes the fragment is still attached when the response lands. It likely acts on an empty list by showing an empty state or reading context, views or strings. When the fragment has already been removed, those calls fail. The fix belongs in StudyFragment's response handling, which still needs a look. It should return early when the fragment is no longer added or its view is gone, before it touches anything. The empty-list branch needs this as much as the normal branch. I prefer that check to cancelling the call on removal, because a response can already be queued on the main thread by then.

The test should recreate the race exactly. It hosts StudyFragment.getInstance("2", "101") in a plain FragmentActivity and fires the refresh through the SwipeRefreshLayout's mListener via ReflectionHelpers. Then it removes the fragment with commitNow. It waits on the OkHttpUtils client's dispatcher until runningCallsCount() is 0, and idles the main looper so the posted callback runs. The test needs no assertion, because passing means nothing throws.